SplashActivity does not hand its SplashPresenter to the shared BaseActivity lifecycle, and the splash screen no longer fits the base class's contract. The activity should expose its presenter to BaseActivity the same way the other screens do, so that shared presenter handling covers the splash screen too.

SplashActivity injects a SplashPresenter through the lateinit presenter field. It overrides getLayoutResId but gives BaseActivity nothing that points to the presenter. BaseActivity probably now asks each screen for its presenter through a getPresenter hook that returns BasePresenter<*>?. It likely uses that to unbind or dispose the presenter's subscriptions, which matters now that use cases register their disposables with the presenter through addToDisposables. SettingssActivity gets the same override in this change. I will override getPresenter and return the injected presenter, and import BasePresenter.

The hook returns a nullable type. Even so, returning the lateinit field will throw if BaseActivity calls getPresenter before injection has run. I need to check where BaseActivity calls the hook, and check that injection in SplashActivity happens before that point. Every other BaseActivity subclass needs the same override, and those still need to be checked. A test should confirm that destroying SplashActivity lets the base class clean up its presenter.